Tests that drive the player keep two overlapping sets of helper steps: one used only by the playback tests, and another that other tests, such as the manual's help test, rely on. They store a device, open it and wait in slightly different ways. I want one shared set of player steps, covering both live view and playback, that tests in any package can use. That way the device setup and navigation are written once and stay consistent.

Right now the manual test, `playersHelpOnAFailedOutsideConnectionOpensThePortForwardingTab`, calls `Player.storeDevice(host, "Shop", false)`, `Player.open(host, 0, "Shop").getActivity()` and `Player.await`. The playback tests use a package-private `PlaybackSteps` with `storeDevice(host, address)`, `openDevice(host, menuRow)`, `await` and more. These are two helpers for the same launcher → menu row → device list → device path. I'll rename the playback helper so its name and doc cover live and playback, and make the class and its steps public so a test outside the player package can reach it. Then I'll point the playback tests' static import at the new name.

The old helper took a third boolean, presumably for auto-login. I won't add a flag parameter to `storeDevice`. The manual test already edits the returned `DeviceInfo` (`userAddr`, `publicIp`, `publicPort`) and saves it with `Database.updateDevice`, so setting `useAutoLogin = false` there fits and keeps the shared helper simple. `openDevice` returns the `Activity` directly, so the test casts that to `Main` instead of unwrapping it. Menu row 0 still means live view. Only one device is stored, so "the first device's row" is "Shop". Any remaining callers of the old helper need a look. The test should still pin down that pressing Help on the failed-connection dialog leaves `Manual` as `Main`'s contents, on the port-forwarding tab.